A boss's blue rocket only counts as finished once it leaves the screen if the stage's per-frame check happens to catch it. The stage, not the rocket, decides when a rocket is out of play. Each rocket should notice by itself when it has flown off any edge, mark itself finished, and have the stage drop it. That way spent rockets never linger in the stage's list.

Right now SpinningSprite just moves and spins in its act method, i(delta). GameStage.updateBlueRockets loops over blueRockets and flags a rocket finished when its Y passes screenHeight, its right edge goes below 0, or its X goes past screenWidth. Otherwise it tests for overlap with the player. I want the rocket to own its exit. So it keeps the GameStage it was built with. After moving, it checks the same three bounds against SpaceInvadersGame.screenHeight and screenWidth. If any is true, it sets finished and calls stage.removeFinishedBlueRockets(). I'm doing the same for DriftingAnimation's bombs, which will call removeDoneRockets.

The stage then keeps only the collision job. Its overlap test should skip a rocket that is already finished, so an off-screen rocket can't still hit the ship. Removal happens inside the rocket's own act. That is probably also while the stage is iterating its actors, so I need to check that removeFinishedBlueRockets is safe to call from there. A test should move a rocket past each edge and confirm it leaves blueRockets. It should also confirm a finished rocket never triggers the player explosion.